The order-evaluation code builds every request URL from a hard-coded server address plus a literal path. The same pattern repeats across the seller, product and about screens. Pointing the app at another server, or changing one endpoint path, means hunting through many files for string literals, and it is easy to miss one. All evaluation requests should take their server base and endpoint paths from the app's shared configuration, and the behaviour they show the user should stay the same.

Today PingJiaOrderBizImple has three methods: lookPingJiaForOrder, addPingJiaForOrder and addPingJiaPicForOrder. Each calls Tools.doPost with a full literal URL: the server address followed by /client/order/evaluates, /client/order/ok or /client/order/evaluate. The evaluates path also turns up in SellerBizImple's getAllComment. The base address is repeated across many other biz classes and AboutActivity. I plan to change the code so that each call joins Constants.SERVER_URL to a named path constant: LOOK_PINGJIA_ORDER, PINGJIA_ORDER and PINGJIA_ORDER_PICTURE. Then the evaluates endpoint comes from one definition both here and in the seller code. Everything else in these methods stays as it is: the cancel check, the logging, and the "Error"/"Error Response:" handling.

The main risk is concatenation. SERVER_URL plus the path has to produce exactly the old URLs, with no doubled or missing slash. So I still need to check how Constants defines the base and these three paths, and whether the base ends with a slash. I need to check the other constants I reuse elsewhere in the same way. A useful test would compare each composed URL against its former literal, or capture the URL that doPost receives for each of the three methods. The same sweep has to cover the other files that still hold the literal address, so that no stray copy is left pointing at the old host.